The local data layer has picked up pass-through "continuation" wrappers and vague names that duplicate existing extension functions. Callers should reach the local source functions directly, under clear and descriptive names, so the data layer is easier to read and has one entry point per operation.

In QuizResultLoader, the non-archive branch (any quizType other than 16) fetches the practice result through the top-level quizResultFromPracticeContinuation(repo, examId, quizType). That function only forwards to the extension LocalSourceConfig.getQuizResultFromPractice(practiceId, myPracticeId), so it is a second name for the same call. Since the wrapper is being deleted next to the extension, the loader has to call repo.getQuizResultFromPractice(examId, quizType) itself and import that extension in place of the wrapper. The archive branch keeps going through quizArchiveResultFetcher.

The arguments keep their positions, examId as practiceId and quizType as myPracticeId, and the call stays inside withContext(Dispatchers.IO), so behaviour does not change. The same cleanup runs through other callers as well. ResultObserver switches from getExamContinuation to getExam, and ExamLocalSource gets clearer names. Every remaining reference to the removed wrappers probably still needs a check so the build still compiles. A test should confirm that a non-16 quizType still returns the same Resource from the practice lookup.